The build-index command, and several neighbouring command and search-configuration classes, cast values that are already typed through generics to the same type again, such as `(String) row.get(...)` on a `Map<String, String>`. The compiler flags these as unnecessary casts, and they clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings are easier to notice.

In the build-index command, `searchConfigurations` is a `List<Map<String, String>>`. Still, `row.get("INDEXSCOPE")` is cast to `String`, and `firstRow.get("CONFIG")` is cast to `String` as well. `results.get(0)` is cast to `Map<String, String>`. The call to `SearchUpdateHelper.getSearchConfigurationByMasterCatalog` is cast to `List<Map<String, String>>`. `SearchConfiguration.parseConfiguration(...).get("PreProcessConfigDirectory")` is cast to `String`. The `String` variables and `Map<String, String>` locals show that these values already have those types. For the helper call and for `parseConfiguration`, I need to check that their declared return types really are `List<Map<String, String>>` and a `String`-valued map. If so, dropping the casts still compiles, and the bytecode is unchanged, because a cast to a type the value already has statically is a no-op.

I am only removing casts. I am not changing any logic. That rules out narrowing method signatures, and it rules out adding `@SuppressWarnings`, which would hide the warnings instead of fixing them. Redundant casts of the same kind sit in other classes: the contract-price commands, which have iterator `next()` calls and map lookups, and the Solr configuration registry, which has profile parameter gets. They should be cleaned up in the same pass. Casts that still do real work, such as the `(List<String>)` on `clone()`, have to stay. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.